The community screen builds its weather forecast request against a hard-coded Yahoo host. Because of this, tests cannot point weather calls at the local mock server the way they already do for the main and Google base URLs. The weather base address needs to be configurable, like the others.

Right now CommunityViewModel's URL builder joins a fixed Yahoo forecastrss address with lat, lon and format=json. Test setup already sends the regular base URL and the Google base URL to the mock server through PreferenceHelper. Weather has no such hook, so fetchWeather either goes out to the real network or fails under test. I'll add a weather base URL to PreferenceHelper and have the builder prefix "forecastrss?..." with it. The stored value must end with a slash. The default probably has to be the current Yahoo path up to the trailing slash, so production behaviour stays the same.

I'm choosing PreferenceHelper over SharedPreferenceStorage because the Google URL already lives there. The view model gets a context through A2MApplication.getInstance().applicationContext, which assumes the application is initialised. AppTest needs to call setWeatherBaseUrl(server.baseUrl()). A test should check that the weather request reaches the mock server with the expected lat/lon query.